The generated-style message builders in com.norviza.server.proto do not compile. Their imports, their extends clauses and several method bodies refer to protobuf's nested types with a dollar sign between the outer and inner name, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve those as source names. Until this is fixed, the proto package and everything that depends on it cannot build. The builders need to refer to those protobuf types in a form the compiler accepts, with no change in what any builder does at runtime.

This builder, WireData$PresenceSyncDown$Builder, refers to protobuf's nested types by their binary names in six places. It extends GeneratedMessage$Builder and calls the static GeneratedMessage$Builder.addAll in addAllFeaturedHost, addAllItemList and addAllUser. It returns Descriptors$Descriptor from getDescriptorForType, and it declares an UnknownFieldSet$Builder local in mergeFrom. In Java source, a nested class is written with a dot, so none of these names resolve and the file fails to compile. The logic itself is fine. The lazy ArrayList creation before addAll and the tag-reading loop that keeps unknown fields can stay exactly as they are.

One option is to import the nested types directly, such as com.google.protobuf.GeneratedMessage.Builder and com.google.protobuf.UnknownFieldSet.Builder. That fails because both would be imported under the simple name Builder, and the two imports clash. Instead I import the outer classes Descriptors and GeneratedMessage, and write the references as GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes away. This also keeps each reference readable at the point of use. I leave the project's own class names alone, such as WireData$PresenceSyncDown and WireData$PeekHost. Why they carry a dollar sign is unclear, but they are real top-level names that other code refers to, and renaming them is a separate and much larger change.

The same broken references appear in the sibling builders: AnnotateUserDown, AddUserGroupPrefDown, SearchNotificationsDown, SearchPeekSessionsForHomeFeedDown and probably more. Each gets the identical treatment, so the whole package compiles together. I still need to confirm that the static addAll helper is reachable as GeneratedMessage.Builder.addAll from a subclass in the protobuf version on the classpath. It is probably inherited as a protected static, which a subclass may call. I also need to sweep the package for any remaining dollar-qualified com.google.protobuf reference.

The main check is that the package compiles. Beyond that, a test should pin down that behaviour is unchanged. A message built with repeated featuredHost, itemList and user values should serialize, and parsing it back through mergeFrom should give an equal message. Unknown tags in the input should survive a round trip in the unknown-field set. Passing an iterable that contains null to an addAll method should still be rejected.